Loading the space tab list can break when the server sends nulls. A null response body, a null data field, or null entries inside the list do not fit the callback's declared types. The callback should accept these shapes and still hand the loop either a clean list with no null items or null, so the retry logic keeps working.

Today SpaceTabCallback is declared as Callback<RootBean<List<SpaceTabBean>>>. That type claims the body, its data and every element are non-null. When code is 1 it resumes the continuation with body.data directly. In practice Retrofit can hand back a null body, the data field can be null, and a list entry can be null. The declared types hide all of this, and a null element would reach the loop's consumers as if it were a real SpaceTabBean. I want the types to state the truth: Callback<RootBean<List<SpaceTabBean?>?>?>. The continuation still expects List<SpaceTabBean>?, so on success I resume with body.data?.filterNotNull(). That drops null entries and keeps a null data as null, which the loop already treats as a retry. I won't fail the whole result on one null entry, because the remaining tabs are still usable.

onResponse and onFailure both need matching signatures. The getRoleClass declaration in the service probably has to return Call<RootBean<List<SpaceTabBean?>?>?> too, and that still needs a look. The caller now passes hashMapOf<String, Any>, which probably matches that method's parameter type. Tests should pin down that a list containing nulls resumes with only the non-null beans, that null data resumes with null, and that a code other than 1 still resumes with null.